Our fragments and adapters hop onto the UI thread for click streams, chat state, alert events and similar subjects through a helper named U9.a_2.a(). The name says nothing about what it returns, so a reader can't tell which scheduler a subscription observes on without chasing the helper down. The same call appears in many screens, including the chat window, MFA setup, biometric enrollment and statement rows. These sites should name the standard RxAndroid main-thread scheduler directly, so thread handling reads plainly and stays the same everywhere. Behaviour, including throttling windows, should not change.

In this chat window fragment, every subscription that touches views goes through `.n(U9.a_2.a())` before `.p(...)`. `.n` is probably observeOn, and U9.a_2.a() probably hands back the Android main-thread scheduler. That covers the chat state handler, the close and back button streams in both branches of the start logic, the screen, banker-chat and alert-details requests, and the alert events relay that forwards into alertDetailsRequested. The code works, but the name U9.a_2 is unclear. Anyone checking whether showContent or a stateChangeHandler call runs on the UI thread has to look up what that helper is.

I'll substitute AndroidSchedulers.mainThread() at each of these call sites and add the io.reactivex.android.schedulers.AndroidSchedulers import. The file already imports io.reactivex.schedulers.Schedulers, so RxJava is on the classpath here. The RxAndroid artifact still needs a check in the module's dependencies, because the helper may be its only current consumer. I considered keeping the helper and renaming it instead. That would still leave an indirection over a one-line library call, and the library entry point is what readers already recognize. I'm leaving the odd operator names `.n`, `.p` and `.s` and the l8.b_2 click source alone, since changing them is a separate effort.

The same substitution has to happen everywhere U9.a_2 is used. That includes MfaParentFragment, the biometric enrollment parent, ForcedUpgradeFragment, AlertHistoryDetailsFragment and the credit score, ID theft and plan selection screens. In the two throttled sites, SmsCarriersListFragment and StatementsExpandableAdapter, the scheduler is the third argument to `.s(100L, TimeUnit.MILLISECONDS, ...)`. There the 100 ms window stays as is and only the scheduler argument changes. Where a Java file imported `U9.a_2` directly, I'll swap that import rather than leave it dangling. After all sites are converted I'll search for any remaining references before deciding whether the helper can go.

This is only safe if U9.a_2.a() really is equivalent to the main-thread scheduler, so I'll confirm that first. If it wraps something else, such as a test-overridable or immediate scheduler, the swap would change timing. A test should check that chat state changes and button taps are delivered on the main looper, for example by using RxAndroidPlugins to substitute a trampoline and asserting the handlers still fire. Existing fragment tests that overrode the old helper may need to hook RxAndroidPlugins instead.